The order list's first-page callback is hard to read and maintain because it goes through unclear short names: the HTTP response type, its body field, and the fragment's activity accessor. The other network callbacks share the same interface and have the same problem. I want this callback expressed with the readable xUtils response type and the standard fragment API. Behaviour should not change. Refreshing, caching the order JSON and the error toasts should work exactly as they do now, but the code should be understandable at a glance.

Today `OrderLoadCallback.onSuccess` takes a `d<String>` and reads the body through `result.a`. It uses `fragment.c()` wherever it needs a context. On retCode 200 it sets `fragment.offset` to 10 and clears `fragment.orders`. It then parses the body with Gson and stores the raw body in the prefs file under "order" only after parsing succeeds. Finally it refreshes the adapter and finishes the refresh. The error branch and `onFailure` both finish the refresh after an error and show a short toast. None of that logic needs to change. The problem is only the opaque names: `d` is the xUtils response wrapper, `a` is its `result` body, and `c()` is the fragment's `getActivity()`.

I'm switching to `ResponseInfo<String>`, `result.result` and `fragment.getActivity()`. I'm not adding local helpers or aliases, because the callback interface is shared. `onSuccess`'s parameter type is part of the `ApiClient.ResponseCallback` contract, so every implementer has to move in step. That includes `GetCodeCallback2`, `SendCodeCallback2`, `UserInfoRequestCallback`, `SubmitInfoCallback` and the anonymous callback in `RegisterPasswordFragment`, which also uses `b()` for `getArguments()`. The interface declaration itself probably needs the same type too, and I still need to check that.

One edge case is that `getActivity()` can return null if the fragment is detached before the response arrives. The old accessor probably behaved the same, so this rename doesn't change that exposure.

A test should pin the existing behaviour. On a 200 body, `offset` becomes 10, the orders list is replaced, and the body is stored under "order". A network failure should finish the refresh and toast "网络错误". The 500 path should finish the refresh and toast "刷新失败".